The search page's hot-search tags fail: the hot words arrive as plain text, but the tags treat them as banner objects, so they cannot display or be tapped. The search history also starts from the wrong slot and reads one entry too many, so the newest search is not listed first and an entry can repeat. Hot words should show as tappable keywords, and history should list newest first.

Right now `showHotTags` takes a `List<Banner>`, and the old comment admits that `showHotSearch` passes in a raw List. The presenter's hot words are Strings, so `SearchMediumBannerAdapter` probably fails when it calls `getAdName()` on them. Casting each item or wrapping it in a Banner would only hide the mismatch. It is cleaner to type the whole path as `List<String>`. That means `showHotTags`, the adapter's `TagAdapter<String>` and `SearchMediumBannerClickListener` all carry the word itself and put it as "keyword" for `SearchResultActivity`. Once that is done, the Banner import is no longer needed.

The history reader sets `p = point` and loops with `i <= 16`. The comment says the newest record sits at `(point-1+16)%16`, so it starts one slot late and makes 17 passes over 16 slots. I'll start at `(point - 1 + 16) % 16` and loop `i < 16`. The loop body probably steps p backward with wraparound, but I'll check that. Empty slots are already skipped by the null check.

A test should confirm that the hot tags show the presenter's words and that tapping one opens results with that word. It should also confirm that history lists the newest search first, with no duplicates, after wraparound.